The captured fields of the content lambda that shows the daily image in the animated-visibility block are named with a leading dollar sign ($yOffset, $image). This is unlike ordinary Java field naming and makes the class awkward to read and search. The sibling lambda classes in this package are being tidied the same way. I want these fields to have plain names (yOffset, image), with the doc and inline comments matching. Behaviour, the modifier chain and the composer calls must stay exactly as they are.

Today AnimatedVisibilityContent stores two captured values, the float offset and the DailyImage. The constructor assigns them to public final fields named $yOffset and $image. invoke builds the modifier chain, passing $yOffset to the middle call of androidx.compose.ui.draw.a_2 with e3.n_2.S on the outer one, and later hands $image to h3_2.d. The class Javadoc and the comment above the modifier chain both mention $yOffset by name, so the comments need updating along with the fields.

The fix is a straight rename to yOffset and image. The constructor parameters already use those names, so the assignments become this.yOffset = yOffset and this.image = image, and the this. prefix keeps them unambiguous. I am not adding accessors or changing visibility, because the other lambda classes in this batch keep public final fields and only rename them. Consistency across them matters more than encapsulation here. Nothing about the call order changes, including the group key and the four closing u(...) calls.

Because the fields are public, anything else that reads $yOffset or $image directly will stop compiling. I probably need to search the project for such reads, though construction sites that go through the constructor are unaffected. A test should check that a lambda built with a given offset and image passes that exact image to h3_2.d and uses the offset in the modifier. In practice the compile plus existing UI behaviour should confirm that the rename is purely cosmetic.